In the PDF preview screen's thumbnail adapter, the click handler keeps a mutable page index that it reassigns partway through to turn it into the 1-based page. The label text also carries a pointless empty-string concatenation. The goal is to make this code easier to read without changing behaviour.

Today the thumbnail click listener reads holder.adapterPosition into a var. It uses that 0-based value for pdfView.jumpTo and sets the seek bar to it plus one. Then it reassigns the same variable to itself plus one and passes it to onPageChange. Reusing one name for a 0-based and then a 1-based value is what confuses a reader, even though the existing comment explains the +1. I'll make the variable a val and pass adapterPosition + 1 straight to onPageChange. That keeps every call receiving exactly the same value. In onBindViewHolder, appending an empty string after toString() does nothing, so I'll drop it.

There are no edge cases here, because the order of calls and the values passed stay the same. This fits in with the other naming and idiom cleanups elsewhere. A quick check is enough: tapping thumbnail N should still jump to page index N-1, set the seek bar to N, and report page N.